The wrapping constructors on IMapCooker2Proxy and its sibling proxy classes name their parameter `object`. That name reads like the type and is easy to confuse with Object. Rename it to `obj` in every proxy, for clearer and consistent source, with no change in behaviour.

IMapCooker2Proxy has two constructors that wrap an existing instance. The public one passes its argument to super together with the fixed IID "11f3e86e-9351-4226-a1e8-1a1338a9dcf2". The protected one forwards a caller-supplied iid. Both call the parameter `object`. In a signature like `Object object`, the name only repeats the type. The same pattern appears in IMapCooker3Proxy, IMapCooker4Proxy, the Move*Feedback proxies, I3DViewerProxy, IGPMessageManagerProxy and others, so I'll rename the parameter to `obj` everywhere together.

The rename is local to each constructor, so callers, overload resolution and the IIDs stay the same. A parameter name is not part of the binary signature, so compiled subclasses are unaffected. I'll keep the javadoc text on the protected constructor as it is; it doesn't mention the parameter. The other constructors (default, host/clsid/authInfo) use different names and don't need touching. No new test is needed beyond the existing build compiling cleanly.